When the bundled key config asset can't be copied to the cache, or the cached JSON is malformed, loading configs misbehaves. The null case relies on a thrown exception, and a malformed file escapes as an unchecked parse error. Both cases should just yield an empty config list without crashing.

Right now readConfigs checks whether the cache file exists and, if not, calls copyAssetToCache. That method returns null when copying fails. The comment there admits the null is passed on deliberately so that new FileInputStream throws, but a null File makes it throw NullPointerException, which the IOException catch does not swallow. That is control flow by exception and easy to break. The bigger gap is that GsonFactory.getGson().fromJson can throw JsonParseException, which is unchecked, when the cached file is corrupt or the wrong shape. The catch only covers IOException, so that error would escape to the caller.

I'll check cache for null right after the copy and return the empty configs list at once, then update the comment in copyAssetToCache to say so. I'll also catch JsonParseException next to IOException and log it the same way. Catching RuntimeException broadly would hide real bugs. On the early return, is is still null, so the finally block's null check still covers it. Tests should cover a failed asset copy and a malformed cache file, and both should return an empty list without throwing.